The success callback that loads seckill time slots in SeckillActivity refers to the time list through a long qualified form. Meanwhile `timeType` in the same block is written plainly. The block should read consistently and more simply, with no change in behaviour: the first slot stays the default and data still loads.

Inside the anonymous callback's `success` method, the code assigns the result list to `SeckillActivity.this.timeList`. It checks that list for null and non-empty, then takes the first entry's `getSeckillTimeType_Time()` as `timeType` before calling `loadData()`. `timeType` is already used without a qualifier four lines later, so the explicit outer-instance prefix on `timeList` is only noise. I want to drop it so the block reads uniformly.

The one thing that could change meaning is name resolution. A bare `timeList` binds to the outer field only if the anonymous class and its supertype declare no member of that name. I still need to confirm this for the callback type. It is probably a plain callback interface with just success and failure methods, but I should check rather than assume. Nothing else in the file depends on this. A test should confirm that a successful response with slots still stores the list, selects index 0 as `timeType`, and triggers `loadData()`. It should also confirm that an empty or null list skips loading.